The entry code screens use generic wording. The save and delete buttons say only "save" or "delete". The delete confirmation does not say what is being deleted. The screen titles do not say whose code it is or which lock it is on. An owner who manages several guests and locks cannot tell at a glance what they are about to change. The buttons, the delete dialog and the titles should name the entry code itself. The titles should also name the guest and the lock. This applies to both the newer and the older entry code screens.

Right now the pin code screen's buttons use fixed strings. In this test class the save button is found by the bare text "Access v2 pin code button save" and the delete button by "Access v2 pin code button delete". The confirm dialog is only checked through its "DIALOG BUTTON CONFIRM" action. Nothing tells the owner which code, guest or lock the action touches. The test resources probably render a string key followed by its format arguments after a colon. So once the strings take arguments, every lookup by the old bare text stops matching. That is why these tests have to move with the screens.

I'd rather pass the product's term for the code into the existing strings as an argument than add near-duplicate strings per screen. That way "entry code" is worded in one place and reused by the buttons, the dialog and the title. The delete button's code term is rendered in capitals, so on the delete button it comes out as "ACCESS V2 ENTRY CODE" while the save button keeps its case. The test has to match each exactly. The title takes the guest's name, the lock's name and the code term, in that order. The older Java entry code screen's question takes the person and the lock. There, a guest with only an entry code and no account of their own still needs a proper name.

The tests should pin down several things: the save label with the code term, the capitalised delete label, and the delete dialog body naming the code. In the other test files they should also check the full title naming Gary, Front Door and the code, and the older screen's question naming Dan Door and Porch. The existing checks on lock slots and server state stay as they are, so the flows themselves are still covered.